In the points mall home screen, a pull-to-refresh that returns no floors leaves the old floor rows and module entries on screen. The lists have already been cleared underneath, so the shown list no longer matches the data. An empty refresh should empty the visible lists too.

In MallHomeFragment.getData the three parallel lists (mFloorList, moduleList, titleList) are cleared first and then refilled from "list". mOuterAdapter and moduleAdapter are only notified inside the loop, once per floor. When the server returns zero floors, the loop body never runs. The backing lists are then empty, but the adapters are never told, so RecyclerView keeps drawing stale rows. A later scroll or bind could also read past the end of an empty list. The simplest fix is to move both notifyDataSetChanged calls after the loop. That covers the empty case and notifies once rather than once per floor. Adding a separate empty-list branch would be more code for the same effect. I also need to update the doc comment about when notification happens.

For the test, I register an AdapterDataObserver on the floors adapter, empty the server's pointsFloors table, trigger autoRefresh, and wait for the refresh state to leave Refreshing. Then I assert that onChanged fired.